The filename helpers in the renderer, the one that maps "and:" names to the external files folder, IsResource, and GetResourceName, name their colon index "columnPos" and the text before the colon "part1". Their comments say "get column postion of ':'". Both the names and the comments are misleading, and the comment is also misspelled, which makes these small parsing routines harder to read than they need to be. I want the naming and comments in these three helpers to say what the values actually are. Their behaviour must stay exactly as it is, since native code depends on it.

Each of the three helpers does the same thing. It takes indexOf(":") on the incoming name, checks it against -1, and takes the substring before the colon to compare with "and" or "res". The "and" branch joins the external storage path, the fixed package files folder and the text after the colon. IsResource only reports whether the prefix is "res". GetResourceName returns the text between the colon and the last dot. The trouble is purely in the naming. "columnPos" reads as a grid or text column when the value is the index of a colon, and "part1" hides that the value is the scheme-like prefix. The comments repeat the confusion and spell "position" wrong.

I'm renaming the index to colonPos and the prefix string to prefix in all three methods, and fixing the comment to "get position of ':'". I'm keeping the repeated parsing inline rather than pulling it into a shared prefix-splitting helper, even though the code invites it. A helper would change structure across three public methods and make it harder to confirm nothing moved. A rename-only change can be checked by eye. The other classes getting the same treatment, arg0-style parameters becoming ad, view, error and nativeInterface, follow the same rule: names only, no logic.

The edge cases stay exactly as they are, and I'm not touching them here. A name with no colon still yields null or false. A prefix other than the expected one still yields null or false. GetResourceName still throws when there is no dot, because lastIndexOf gives -1 and substring fails. The existing comment already notes that, and I'm leaving it alone. The names are all local variables, so nothing outside these methods has to change. Callers, probably the native bridge, see the same signatures and results.

A test should pin down the current outputs so the rename can be shown to be behaviour-neutral. "and:save.dat" should map to the files folder path ending in "save.dat". "res:track1.png" should be a resource and resolve to "track1". Names without a colon, or with another prefix, should give null or false.